Execution reports carry a cross id (FIX tag 548), but the report class gives no way to read it as an order attribute. Order-side code that works with attributes cannot see which cross a report belongs to. The report should expose its cross id in that attribute form.

The report class already declares FIX tag constants such as EXCHANGE, DESCRIPTION, EXEC_TYPE and LEAVES_QUANTITY, and it reads field values as text through text(tag). It has no constant for CrossID, tag 548, and nothing that presents report data as a norrivio.Attributes. Code that handles attributes, for example the attribute fields and the applicability checks on Attribute, works with norrivio.Attributes objects. So the cross id has to arrive in that form and not as a raw tag lookup.

I'll add CROSS_ID = 548 next to the other tag constants. A getAttributes() method will build a new Attributes and set its cross id from text(CROSS_ID). It returns a fresh object on every call, so callers never share mutable state with the report. When the report has no tag 548, the cross id is whatever text() returns for a missing field, probably null, and I still need to check that setCrossId accepts that value. The method carries only the cross id for now. A test should check that a report with tag 548 produces that value through getAttributes().